On the real-name identification form (account settings opened for identification), leaving the screen right after tapping submit can crash the app. The form reports "审核提交成功", but work still queued behind that message keeps running against a screen that has already been torn down. Users who back out or switch away at that moment should see no crash. Whatever the form does after a successful submit should cope with the screen being paused, stopped and destroyed. We also want a regression test that leaves the screen at that exact moment, so the crash cannot quietly return.

After the form is filled in, the three card photos are picked and submit is tapped, the upload finishes and the success toast "审核提交成功" is posted on the main thread. Other tasks are probably queued next to it, such as dismissing a progress dialog, finishing the activity or a delayed step, and they assume the activity is still alive. If the user leaves in between, those tasks run against a destroyed activity and its views or dialog. I need to check what follows the success path in the activity and make each step either check that the screen is still alive or be cancelled when it is destroyed. That is safer than relying on the timing of the queue.

The hard part is reproducing the exact moment. Idling the main looper all at once would run the toast and everything after it before the screen could be left, so the bad ordering would never occur. Instead the test steps the main looper one task at a time with runOneTask. When the looper is idle it sleeps briefly, because the network reply comes from the stub server on another thread. It stops as soon as the latest toast reads "审核提交成功", with a 10-second wall-clock bound so a broken flow fails instead of hanging. Then it drives the ActivityController through pause, stop and destroy, and drains the looper for one second. Any leftover task that touches the dead screen will throw there.

To reach submit, the test signs in, builds AccountSettingActivity_ with type 7 through its generated intent builder, and fills in the real name, ID number and QQ. For each of img_card_1 to img_card_3 it clicks, waits for the picker to be started for a result, and feeds back a JPEG path under "select_result". The test needs an ActivityController, not just the activity, so that it can drive the lifecycle itself.

This is part of a wider pass over similar lifecycle problems: picker selections surviving recreation, the profile refreshing after the name editor closes, and rows that open nothing while their data failed to load. Those have their own tests elsewhere. This test only needs to show that destroying the form right after the success toast, and then draining the queue, throws nothing.